The forgotten-password screen still depends on the old in-house helpers: the component/scope/viewmodel packages, the bare extensions package, and the Directions root scope. Those are being replaced by Koin and the relocated app extensions, so this fragment should build against them. It must keep sharing the activity's RegisterViewModel with the login screen, so that a reset still hands the email back to login.

Right now the fragment implements the in-house ScopeOwner and takes its scope from Directions.rootScope(). It builds its RegisterViewModel through the old getViewModel helper, passing the class explicitly and a ViewModelOwner made from the activity's viewModelStore. The new login fragment gets the same model with Koin's activityViewModel() and listens on its navigationEvent from the activity. So this screen must resolve to the activity-owned instance, or the "way back" event would go to a model nobody watches. RegisterViewModel is now declared with viewModel { } in the application module.

I alias KoinScopeComponent as ScopeOwner so the class declaration and the scope override keep their shape. The scope comes from getKoin().getScope("_root_"), which should be Koin's root scope id. I still need to confirm that getKoin() resolves on a KoinScopeComponent fragment. For the view model I keep the lazy block and call Koin's Fragment getViewModel, passing the activity as owner and nulls elsewhere. The class is inferred from the declared RegisterViewModel type. I could switch to activityViewModel() as the login fragment does. I leave the lazy call for now to keep the change small, but I should check that the positional arguments match Koin's parameter order. The bindTextChanged and viewBinding imports move to app.extensions. A test should check that this screen and the login screen get the same RegisterViewModel instance.